The main watermark screen has tests for picking and sharing photos, but several everyday behaviours have none. Nothing checks that a "skip" watermark opens with an empty text box while a normal launch starts from the saved text. Nothing checks that applying blank text keeps the current watermark, that saving or sharing with no photos warns and writes no files, or that coming back from font settings restyles the watermark. These paths are easy to break without anyone noticing. The screen's tests should pin all of them down.

The existing tests drive AddWaterMarkImage through Robolectric with a UserSessionManager named session and the app's storage folders. They cover choosing photos and sharing them, where every shared URI must be a file under PATH_BIZWTRMRK_IMG_SHARED. The screen's other entry points have no coverage: the WATERMARK_TEXT launch extra, the apply button, the save menu item, the share button with an empty selection, and the result coming back from the font settings screen. I am adding sibling suites for the gallery, the tutorial and the FontSettings screen, so this class only needs the main screen's side of each of those interactions.

First, the starting text. If the activity is launched with WATERMARK_TEXT set to the app's skip_sml string, et_addwtrmrk_text should be empty. That tells me the word "skip" is treated as "no watermark" and is never used as the text itself. With a plain launch after session.setWaterMarkText("Saved"), tv_addwtrmrk_wtrmrk_text should show "Saved". In the same test I enter whitespace only and tap btn_addwtrmrk_apply. I expect the entr_valid_watermark_text toast and an unchanged watermark. Then I enter "New" and tap apply, and both the view and session.getWaterMarkText() should read "New". Using whitespace instead of an empty string checks that the input is trimmed, not just tested for emptiness.

Second, the empty selection. I click R.id.action_save through the shadow activity's clickMenuItem, then tap btn_addwtrmrk_shareimgs. Saving and sharing probably run off the main thread, so I idle the AppHost for a short while before asserting. The latest toast should be slct_atleastone_image and exactly two toasts should have been shown, one per action. To prove nothing was written, I take the listings of PATH_BIZWTRMRK_IMG_SAVED and PATH_BIZWTRMRK_IMG_SHARED before and after, joined with Arrays.toString. That comparison still works if a folder does not exist and list() returns null, and it does not depend on what earlier tests left behind.

Third, the font round trip. Clicking action_settings should start FontSettings, which I check by component class name. Rather than driving the settings UI here, I write the new values directly with setFontSize(40) and setFontStyleArrayPosition(1). Then I deliver RESULT_OK back to the main activity with receiveResult. The watermark's text size should equal 40 times the display's scaledDensity. That shows the size is applied in sp, and I allow a 0.5 tolerance for float rounding. For the typeface, matching an exact Typeface instance is fragile under Robolectric. So I keep the typeface from before and assert with assertNotSame that a different one is in place. This needs the imports for Typeface, RuntimeEnvironment (to read skip_sml before any activity exists) and Arrays. assertNull is no longer used in this class, so assertNotSame replaces it among the static imports.

One edge case is test isolation. Each test relies on setUp resetting session state, so the saved watermark text and font values must not leak from one test into the next. The font test assumes style position 1 differs from what the screen starts with, which probably means a default of 0. I should confirm that default in UserSessionManager.

Taken together, these tests pin down which text the screen starts from, that invalid input never overwrites a good watermark, that the empty-selection guard fires for both save and share without touching disk, and that a settings result actually restyles the visible watermark.